In the category list, a row whose download or view count is not a valid number cannot be tapped. It can also show counts left over from whatever row that view showed before. Every row should open on tap regardless of its data. A count that cannot be read as a number should appear blank rather than stale, so users are not misled and not stuck on dead rows.

Right now `onBindViewHolder` loads the thumbnail with Glide, then sets `downloadText` and `viewCountText` through `Double.parseDouble` and `methods.format`, and only after that attaches the click listener to `itemView`. Everything sits in one try/catch that prints the exception and moves on. A non-numeric or null count makes `parseDouble` throw. The listener is then never set for that row, so it either does nothing on tap or keeps a listener from a previous binding of the recycled holder. The two text views also keep their old recycled values, which is why stale numbers appear.

I am keeping the single try/catch and reordering the work rather than wrapping each parse separately. The thumbnail and the click listener go first, since neither depends on the counts. Then both count texts are cleared to empty before parsing. If parsing fails, the row shows blank counts instead of old ones. A partial case remains. If downloads parses but views does not, downloads shows its value and views stays blank. If downloads fails, both stay blank, because the views line is never reached. That is acceptable for "left empty". The comment above the Glide call needs updating to describe the new behaviour. The sibling adapter is getting a loader-image fallback for its own failure path, and other adapters probably deserve a look for the same pattern. A test should bind a recycled holder that first showed numeric counts, then rebind it with an invalid count. It should check that both texts are empty and that a click still starts the intended navigation.